The click listeners on the overall status screen are hard to read. Each branch copies a static screen-state value into a local that nothing uses. The connectivity check is also called by a name that now clashes with the no-argument check other listeners use. The code should read cleanly and use consistent names, with no change in behaviour.

Both branches of this listener start by copying `OverallStatusActivity.screenState` into a local `screenState` that is never read. The only thing the read could do is trigger class initialisation, and that has already happened because we hold a live activity instance. So I can drop it without changing behaviour. The refresh branch then calls `activity.isNetworkConnected(true)`. Elsewhere, the FAQ listener is moving its no-argument `hasInternet()` check to the name `isNetworkConnected()`. Keeping the one-argument form under the same name would be confusing, so here I call `checkInternet(true)`, passing the same argument.

This has to stay in step with the activity's renamed methods and with the sibling listeners (support/new-link, date-range, FAQ), which get the same cleanup. Nothing else should move. A null activity still throws at `checkNotNullParameter`. The offline path still skips the refresh. The reset branch still empties both lists before `applyFilter`. A test should pin those points down, checking the online and offline outcomes of the refresh click and that reset starts from empty lists.